The wallet transfer history row is built on the unrelated CharityProvincesBinding and casts its `rootView` to GreenTickPhoneNumberView. Each history row should use a view binding generated for its own layout. That keeps rows correct, type-checked and independent of the charity screen's layout.

WalletHistoryViewHolder takes a CharityProvincesBinding from `app.work`. It passes `binding.rootView`, cast to GreenTickPhoneNumberView, to RecyclerView.ViewHolder. The same borrowed binding appears in PhoneNumberViewHolder and both history adapters, and the adapters inflate it as `inflate(inflater, parent)` with no attach flag. A wallet row has nothing to do with charity provinces. Any edit to that layout could break this holder, and the cast stays unchecked against the real layout.

I will switch the holder to ItemWalletHistoryBinding from the `com.telnorio.ewano.databinding` package and use the standard `root`. WalletHistoryAdapter has to inflate that binding with `parent, false`, because RecyclerView attaches rows itself. I keep the cast to GreenTickPhoneNumberView, so the new layout's root must actually be that view. A test should inflate a row through the adapter and check that the cast succeeds and that the holder is not already attached to the parent.